The quiz screens name the same two choice-button animations differently in each activity. This one calls them "slide in" and "slide out". Others use "enter/exit" or "slide left/right". The names do not say which way the buttons move, and a reader cannot tell at a glance that buttons one and three share one motion while two and four share the other. The ad comment also says the ad is skipped when AdManager reports no ad ready, but the guard only checks network availability. I want direction-based names used the same way across the quiz activities, and comments that match the code. Nothing visible should change.

Right now this activity has three Animation fields: slideInAnimation, slideOutAnimation and bounceAnimation. They are loaded in two places. The first is the setup code. The second is Question_Next_Click, which also resets answered to 0 before loading them again. slideInAnimation comes from R.anim.question_dabe_thi_jamnu_anima and goes on choiceOneButton and choiceThreeButton. slideOutAnimation comes from R.anim.question_jamne_thi_dabu_anima and goes on choiceTwoButton and choiceFourButton. The question view gets bounceAnimation. The comment in Question_Next_Click calls this "slide-in and slide-out". That reads as if the buttons appear and disappear. In fact all four buttons are animating in, from opposite sides. The resource names themselves are unclear, so I should open the two anim XML files and confirm the direction of each before I pick a name for it.

The real problem is that the same pair has a different name in every quiz activity. QuizActivity uses questionEnterAnimation and questionExitAnimation. HindiQuizActivity uses slideLeftAnimation and slideRightAnimation. All of them load the same two resources and apply them in the same order. I am moving them all to one pair, leftToRightAnimation for question_dabe_thi_jamnu_anima and rightToLeftAnimation for question_jamne_thi_dabu_anima. Direction is what makes the two different, and a shared vocabulary lets someone compare the activities line by line. I considered leaving the fields alone and only fixing the comment. That would keep the mismatch between files, and a misleading field name is worse than a misleading comment. Extracting a shared helper for the animation setup is also possible. It would touch layout and lifecycle code in several activities for what is only a naming cleanup, so I am keeping this as a rename.

The ad comment needs the same honesty. showAd only checks AdManager.isNetworkAvailable before calling showInterstitial. It never asks whether an ad is ready, so the comment should say it shows nothing when no network is available. The note that the dismiss callback is empty is still accurate. The other activities have "reports it ready" or "reports ads as enabled" wording in their ad comments, and I am correcting those in the same pass.

Behaviour has to stay exactly the same. The same resource loads into each field, and the same buttons get the same animation object. Buttons one and three still share one instance and buttons two and four share the other, so each pair keeps its shared timing. Both load sites must be renamed, the setup and Question_Next_Click, along with the field declaration and the comment in Question_Next_Click. If I miss any reference the build fails, which makes a missed spot easy to catch. Other classes might reach into these fields, although they are package-private. That is unlikely, but a project-wide search for the old names is worth doing.

There is no logic to unit test here. The main check is that the project compiles with no trace of the old names left. After that I should open a quiz, then tap Next a few times, and confirm that buttons one and three still come in from one side, two and four from the other, and the question view still bounces. The ad should still appear only when the device is online.